The action classes and equality helpers have unclear names. Actions extend `Action2`, null-tolerant equality goes through `Dispatchers2.areEqual`, and hash and toString steps use `Checks2` members. Readers can't tell what these names mean. Give them descriptive names, with no change in behaviour.

Today `BlockUser` extends `Action2`, and its equals compares wiki, user, expiry and reason through `Dispatchers2.areEqual`, which tolerates null. It compares the boolean flags directly. The same pattern runs through `Edit`, `UndoEditAction`, `ObjectLocation`, `JoinedKey`, `PageFilter`, `DiffCallback`, `NotificationHelper` and `LambdaDispatcher`. The names say nothing about purpose, which is the real problem. I'll rename the base class to `WikiAction` and point every call at `CommonHelpers.areEqual`. The hash and toString helpers that `Edit` and `UndoEditAction` use move to `DataClassSteps` under names that say what they do. I'm renaming rather than adding wrappers next to the old names because aliases would keep the confusing names alive.

This is purely mechanical, so the null semantics must not change. In `Edit.equals` only wiki, summary and section are null-tolerant, and its comment has to name the new helper. Every subclass of `Action2` and every caller of the old names across the project still need checking, including files I haven't opened. Existing equals and hashCode tests should keep passing, and one should confirm that two `BlockUser` instances with null expiry or reason still compare equal.